Two spots in XCloudStatement still cast list elements that are already typed: the ByteBuffer taken from list_buffer and the ColumnInfo taken from getAllColumnInfo(). These redundant casts raise compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the debug loop over list_buffer, each element is cast to ByteBuffer before array() and position() are read. In the loop that fills m_content_builder, each element of tmp_context.getAllColumnInfo() is cast to ColumnInfo before getColumnValue() is called. Both casts are probably relics from when these collections were raw types. The code relies on list_buffer and the list returned by getAllColumnInfo() being generically typed, which I still need to confirm. If they are, the casts do nothing at runtime and only produce "redundant cast" warnings.

The fix is simply to drop the two casts. I am not changing the loops to enhanced-for or touching the signatures, because that would widen a cleanup into something beyond it. The VARCHAR setObject call with index i + 1 stays as it is. No new test is needed. The existing tests, plus a clean compile with no new unchecked or cast warnings, should show that batch content building and the buffer dump behave the same as before.